The listeners and models still call Kotlin's null-check helper through the unclear `h.n.b` package, using single-letter names like `Intrinsics.e`. Callers should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names instead, so the code is readable and builds against the real Kotlin runtime.

Today ShipLayoutCheckListener imports `Intrinsics` from `h.n.b` and calls `Intrinsics.e(activity, "this$0")` before finding `ship_layout` and setting it visible or GONE. That `e` method is a parameter null check. It should map to `checkNotNullParameter` in the standard Kotlin runtime class. The odd package and one-letter name make the intent unclear, and they tie the code to a class I would rather not depend on. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the call. The visibility logic, `isChecked ? 0 : 8`, stays as it is.

The same swap runs across the other handlers and models. Where `Intrinsics.d` appears on a findViewById result, it becomes `checkNotNullExpressionValue`. Files calling `h.n.b.f_2.e` directly need the import added. Other `h.n.*` uses, such as `h.n.b.g_2` as a base class, are probably different types and need a separate look. A test should confirm that a null activity still throws and that checked or unchecked toggles visibility correctly.